Sound effects play far too loud or clip: the SoundPool volume comes from the raw music stream index times the percent, so it can go well above 1.0. The volume should be the stream's fraction of its maximum, scaled by the percent. Releasing the manager should also leave no stale MediaPlayer or current track behind.

Right now play computes vol as getStreamVolume(3) * volume / 100, so a stream index of 8 at 50 percent gives 4.0. SoundPool expects a value in 0..1, so most stream settings are louder than intended, and the user's system volume never really scales the effect. The fix is to divide by getStreamMaxVolume(3) first, so 8 of 16 at 50 percent gives 0.25. I keep stream 3, which is STREAM_MUSIC, and I leave the MediaPlayer path at 1.0 as the comment says. This is better than clamping to 1.0, because a clamp would still ignore where the stream sits in its range.

In release, mediaPlayer.release() leaves the field pointing at a dead player, and currentId still names the old track. Any later stop or looping play would then touch a released player. So I set both back: mediaPlayer to null and currentId to -1.

A Robolectric test should set STREAM_MUSIC to 8, play a sample at 50 through MenuSoundPlayer, and check that the leftVolume of the SoundPool playback equals 8 / max * 0.5.